On the add-liquidity detail screen there is no way for the user to fill in their full balance, and no feedback after a token approval succeeds. Users should be able to pick the maximum amount in one step and see that their asset approval went through, so they can move on to adding liquidity with confidence.

AddLiquidityDetailActivity looks up its views through getter properties that call findViewById on each access, such as token0InputDisplay, token1OutputDisplay and shimmerQuotesLoading. The layout probably already has, or needs, a "set max" control and a text view that confirms an approved asset, but the activity has no handle to either. So nothing can attach a click listener to the max control or toggle the confirmation text. I follow the existing pattern and add two getters, setMaxView as a plain View and assetApprovedConfirmation as a TextView, and skip view binding or cached lateinit fields so the class stays consistent.

Because each access runs findViewById, the ids setMaxView and assetApprovedConfirmation must exist in this activity's layout, or the getters return null. The wiring still needs a look: the max control should fill the input with the available balance, and the confirmation should show only after approval succeeds. A UI test should check both behaviours, including that the confirmation stays hidden before approval.